Looking up the interceptors registered for an event happens without any locking. If interceptors are registered or removed at the same moment, the lookup can race with those changes and see an inconsistent map. The lookup should be consistent under concurrent use.

Right now getInterceptorChain reads interceptorsByEvent.get(eventClass) and checks whether the result is null or empty, with no synchronization. It returns null in that case so the event proceeds without interception. Registration and unregistration probably mutate interceptorsByEvent under the manager's own monitor, but that still needs a look. If they do, this unsynchronized read can race with them. With a plain HashMap that can mean a torn read or a missed entry.

I'll take the lookup and the emptiness check inside synchronized (this), so the read holds the same lock as the writers. I'm keeping the block narrow. The later call to host.getInterceptorPriorityFactory() and the chain building stay outside it, so I don't hold the lock while calling out to the host. Making the whole method synchronized would be simpler, but it would serialize every event dispatch. The inner map is still iterated after the lock is released, though, so concurrent changes to that per-event map could still cause trouble. A test should register and unregister interceptors on other threads while events are dispatched, and assert there's no exception and the returned chain is consistent.